Many adapters and fragments still cast findViewById results to View, and in a few places they cast generic list elements to a type the collection already provides. These casts are redundant and trigger lint or IDE warnings. The code should read cleanly with no behaviour change.

In OrderConsigneeAdapter's getView, viewHolder.viewLine is assigned from convertView.findViewById(R.id.viewLine) wrapped in a (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast does nothing except add a warning. The same pattern turns up for dividers and lines in the shipper adapter, the dispatch list adapter, several fragments and LogBaseActivity. In BusinessSpecificSettings, getUserDetailsList().get(i) is cast to UserModel even though the list already yields that type, and in LogBaseActivity copyFromRealm is handed an etl_LoggedIn_Accounts cast it doesn't need. Once that UserModel cast goes, its import is unused and should go too.

I'm only removing casts to View or to the declared element type. Casts to narrower types such as AnyTextView, ImageView and LinearLayout stay, because they still matter where the target field has that type. The result should compile to the same behaviour, so a build plus the existing list and screen behaviour is enough to check it. No new tests are needed.